The outlet screen no longer builds. Some of its calls to the outlet view model and to the shared alert dialog helper use argument names that don't match the parameters those functions declare. The affected calls are the outlet download, the asset details lookup, and the "no assets" and error dialogs. The outlet screen should compile again and behave exactly as before: same token and username sent, same dialog type, same non-cancelable dialogs, same messages. This matters because the app can't be built until every screen agrees with the current signatures.

Right now the outlet screen calls downloadOutlet and getAssetDetails with the named arguments bdToken and bdAgent, feeding them getBdToken() and getUsername() from sharedPrefManager. The view model probably names those parameters token and username. The alert helper's body reads alertType and isCancelable, so those are its parameter names. This screen still passes dialogType and cancelable. Kotlin rejects named arguments that don't exist on the callee, so the compile errors come purely from naming. The values being passed are correct.

I could rename the parameters on the view model and on showAlertDialog to match this screen, but other callers across the project are probably already written against the current names. Fixing the call sites is the smaller, contained change, and it doesn't move any other screen. The same kind of sweep is going on elsewhere, for example sharedPrefManager property access becoming getter and setter calls, and showToast losing its explicit context. So this file just follows the declared API.

There is one subtlety in the dialog calls. After the named alertType, message and isCancelable, the button label and the click lambda are passed positionally. Kotlin only allows that when the named arguments sit in their own positions. So I keep the order exactly as it is and change only the names. That way "OKay"/"Okay" and the dismiss lambda still bind to the same parameters.

The record count zero branch, the empty coolers branch and the UiState.Error branch all keep their existing logic. To check the result, the project must compile. The outlet download and asset lookup should still send the stored token and username. The "no assets" and error dialogs should still appear as type 2, stay non-cancelable, and dismiss on the button.